Several lambda classes in the UI layer end by returning an unclearly named static value, yt.e0_2.a, where Kotlin's unit result is meant. Callers and readers can't tell what that value is. These lambdas should return the standard Kotlin Unit so their Function0/Function2 contract is plain and consistent.

In DataContentLambda3, invoke forces bit 0 of idx$inlined on with | 1, passes that through h3_2.a and passes the result to LiveScoreWidgetsKt.showLiveScoreWidget with arg0, arg1 and the composer. It then returns yt.e0_2.a. That name says nothing, but the slot is the Kotlin function's unit result. The clear choice is kotlin.Unit.INSTANCE, imported as kotlin.Unit. Returning null or some other placeholder would break callers that expect a real Unit from a Function2.

The same return appears in many sibling lambdas, such as CounterLambda, DoubleInvokeAction, ClickAction and ComposableSupplierLambda's cases 6 and 8. They all need the same swap and the import, and I'll do them together so nothing mixes the two. Only the return value changes here; the widget call and the bit forcing stay exactly as they are. Whether yt.e0_2.a is still referenced anywhere needs a check across the project. A test should invoke the lambda and assert the result is Unit.INSTANCE, and that the widget receives the flag value with bit 0 set.